Opening the feedback link through the router without a screen in hand, for example with the application as context the way a bare open() call does, fails to show the feedback screen for a logged-in user. It should open feedback just as it does from an activity.

In MallRouter, once the login check passes, the code calls context.startActivity(intent) on whatever context it was handed. When that context is the application rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So a link like "feedback" opened through UrlRouter.build(...).open() with no screen attached breaks. The fix is to set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity context keeps launching into the current task as before. I am limiting the change to this logged-in branch. The Navigator.openLoginWithBack path probably needs its own look for the same issue.

The test opens the My tab logged in with "13800005559" and asserts that UrlRouter.build("feedback").open() returns true. It then expects ReportActivity to be the next screen. This pins down that the non-activity path now reaches the feedback screen.